The fragments that subclass LazyBaseFragment use different names for the same base-class hooks. Depending on the fragment, the view-creation, view-setup, first-load and task-helper methods go by different names. MyPublishDemandFragment still uses createView, initView, lazyLoad, hideLoading, handleError, registerTask and startTask. It needs to match the method names the base class now expects, so it compiles and its overrides are actually called. Behaviour should stay the same: loading hidden on every delete outcome, row removed only on success.

MyPublishDemandFragment overrides createView, initView and lazyLoad. Its delete callback calls hideLoading, routes failures to handleError, and runs the task with registerTask and startTask. The sibling fragments moving to the same vocabulary tell me the base class is being standardized. Going by those siblings, the names are probably inflateView, initViews, onCanLoad, cancelLoading, handleNetException, addThread and startThread. If I leave this fragment on the old names, the @Override annotations fail, or the hooks silently stop being invoked. So I rename each override and each helper call to the new names instead of adding aliases in the base class. Aliases would keep both vocabularies alive.

The logic stays exactly as it is. In onComplete, loading is cancelled first. Result 1 calls onDeleteSuccess(position), and any other result passes result and error to the error handler. The comment there should name handleNetException so it stays accurate. inflateView still inflates single_recyclerview and reads the arguments. onCanLoad still calls recyclerView.setRefresh(true). I still need to confirm that the base class declares these exact signatures, including inflateView's parameter list. I also need to check other subclasses not yet converted. A good test covers a failed delete, which must keep the row and hide the loading indicator. It should also check that the first visible load triggers a refresh through onCanLoad.